Tapping the send button twice in quick succession in the mail editor can send the same email twice, because the second tap can be accepted before the first send has marked itself as running. A quick double tap should send exactly once and store exactly one sent email.

Right now SendClickListener.onClick checks activity.ready and, when it is false, starts a new MailSendTask thread. The task sets ready to true only once it begins running. Between the click and that first line of run, a second click still sees ready as false and starts a second thread, so two sends go out. The fix is to set ready to true inside onClick, before starting the thread. Clicks arrive on the UI thread, so the next click then sees the flag already set. The task still clears ready at the end. I update the comments in MailSendTask and SendClickListener to say the click sets the flag and the task clears it. The assignment at the top of run becomes redundant, but it does no harm.

The existing editor test goes through the tapBar helper. I change it to call performClick twice, back to back, on the first child of bar_right. Then I assert that the editor finishes, that the "发送成功" toast shows, that mail.waitForIncomingEmail(2000, 2) returns false (no second message arrives), and that loadSentEmails holds exactly one entry.